Switching from the Community section to the Creator Space shows the wrong content. The space should open on its own feed, but it keeps showing the community page that was just left under the Creator Space name. Each section should keep its own page state.

In CreatorSpaceUi, both sections render through the same `Page(Actions.client, asked.value, Actions.onSelect, Actions.onSignOut, community)` call, and only the `community` argument tells them apart. Compose sees one call site in the same position, so it reuses whatever Page has remembered inside. The state built for the community view (its loaded list, its selection) probably survives the switch. That is why "Probe am Freitag" stays on screen when the user taps "Creator Space".

I could reset each remembered value by hand when `community` changes. But that means going through every `remember` inside Page, and any state added later would miss the reset. Wrapping the call in `key(community)` makes Compose treat each section as its own group. Leaving a section throws away its state, and entering one starts fresh, which is exactly the split I want. The cost is that returning to a section reloads it instead of restoring where the user was. That is acceptable. The new test opens Community, waits for "Probe am Freitag", taps "Creator Space", then expects "Morgenprobe" and checks that "Probe am Freitag" is no longer shown.